The county news screen behaves badly when a request goes wrong. If the banner request fails or returns an error code, the article list never loads, and the banner strip is emptied anyway. A page-1 reply with an error code wipes the articles already shown. When a later page fails, the next scroll skips that page. Paging can also keep spinning if the loaded count overshoots the server total or a page comes back empty. Users should keep what they already see after an error, and failed pages should be retried. Paging should stop cleanly.

Right now a refresh sets pageNoNum to 1 and calls getBannerData. That method clears listbanner before the request is even sent, and it calls getData only inside the code == 1 branch of onSuccess. There is no onFailed override. So a banner error, or a network failure, leaves an empty banner and never fetches articles. The swipe spinner is probably never cleared in that case, because only getData's callbacks call setRefreshing(false). In getData, the page-1 clear runs before the code check, so an error reply empties the visible list. Paging ends only when listNews.size() equals the total exactly. Nothing undoes the page increment on a failed load-more.

I'll move listbanner.clear() into the success branch so a bad reply keeps the old banner. getData will run after any banner outcome: once after onSuccess regardless of code, and once from a new onFailed that still calls super.onFailed. Chaining in both callbacks is simpler than firing the two requests in parallel. It keeps the existing order the refresh comment describes, and it guarantees that the article callback always clears the spinner.

In getData, the page-1 clear moves inside the code == 1 branch. The end condition becomes listNews.size() >= total or an empty page. That covers duplicates or a shrinking total pushing the count past the total, and a server that keeps answering with nothing. On an error code or onFailed with pageNoNum > 1, I decrement pageNoNum and call adapter.loadMoreFail so the next scroll asks for the same page again. This assumes the load-more handler increments pageNoNum before calling getData, which I should confirm there. Page-1 failures leave pageNoNum at 1 and only stop the spinner. The sibling screens (OtherCountyFragment, OfficialPeopleDetailsActivity, ImgColumnActivity, WorkTelFragment and others) share the same pattern and get the same treatment.

Tests should cover these cases:
- A page-1 error reply keeps the existing rows.
- A failed banner request still triggers the article request and ends refreshing.
- A banner error keeps the previous banner items.
- A page-2 failure leaves pageNoNum at 1 and calls loadMoreFail, and the next load-more requests page 2 again.
- A total of 25 with pages of 10, 10 and 5 ends after the third page.
- An empty page ends paging even when the count is below the total.